The packet classes hard-code the keymap button count (12) and the touch count (5) as bare numbers in array sizes, loops and payload-length arithmetic. CTouch also hard-codes the 18-byte touch record size. These numbers have to agree between the packets that build and read views, keymaps and touches. A single change in one place could silently break the wire format. I want each of these limits defined once and used consistently, with no change to today's packet layout.

CConfigureView currently sizes its button array at 12. It fills all 12 slots in the constructor and computes DataLength as the BUTTON record size times 12 plus 8. WritePacket then always writes all 12 slots so the payload stays fixed. CKeymap, CRequestView and CReturnView repeat the same 12 in their arrays and read/write loops. CTouch uses 5 for its touch array, and in ReadPacket it compares offset.index plus a literal 18 against the buffer length. If one site drifted, DataLength would disagree with what is actually written, or a reader would consume a different number of fields than a writer produced.

I'll replace the literals with shared constants on the aiwi class, MAX_KEYMAP_BUTTONS and MAX_TOUCHES, since that class already holds BUTTON, TOUCH and VariableSize. For the record size in CTouch I'll use a TOUCH entry in VariableSize instead of 18, matching how BUTTON.getSize() is already used. I'm choosing shared constants over per-class constants because these packets must agree with each other. The constants need the current values (12 and 5), and the TOUCH size must be 18, or the format changes. The comments that still say "12" should probably be reworded. A test should check that CConfigureView's DataLength and its serialized length still match the old fixed size. It should also check that the CRequestView and CKeymap readers consume the same byte counts as before.